The UUID helper types its reactive code with the opaque RxJava names `rx.c_2` and `rx.i`. Reading `fetchUuid()`, its subscriber callback and the code that subscribes to it, you cannot tell that these are an Observable and a Subscriber. The same names appear in other modules too: the uploader, the main page interactor, the provider repository and the home page config. We want these files to use the readable RxJava type names `Observable` and `Subscriber`. Nothing about when or how the UUID is fetched and cached should change.

Today `UuidProvider` imports `rx.c_2` and `rx.i`. `fetchUuid()` returns `c_2<String>` built through `c_2.a(new c_2.a<String>() {...})`, and its `call` takes an `i<? super String>`. The agreement path subscribes through `fetchUuid().b(new i<String>() {...})`. It ignores the received values and drops errors, and relies on `fetchUuid` to assign `uuid`. The only problem is readability. `c_2` and `i` hide the fact that these are RxJava's Observable and Subscriber, so anyone tracing the agreement-gated lookup has to guess at the types.

I'm renaming the types to `Observable` and `Subscriber` everywhere these files use them. I'll keep the method names `a` and `b` as they are, because they are the actual members on the type. Renaming them to `create` or `subscribe` would be a separate and riskier step that needs its own check against the library. The PatchProxy fallback in `fetchUuid` also has to cast to `Observable` instead of `c_2`. Its hash strings and flag values stay identical, so existing patch redirects still match.

The same names show up in `MssUploader`, `MainInteractor`, `ProviderRepositoryImpl` and `HomePageConfig`. Those have to move together with this file, along with the others in the sweep, so signatures stay consistent across interfaces like `MainPageContract.Model`. Implementers and callers of those contracts still need a look to make sure none keeps the old names. A test is mostly compilation. Beyond that, with the agreement flag false no lookup happens, and with it true the subscription still sets `UuidProvider.uuid`.